The transaction pager fragment no longer compiles against the app's reorganised packages. It still imports the session manager, constants, logging, date formatter and analytics from old top-level packages. It also still uses member names that the shared session and analytics classes have since renamed. The fragment should build again and behave exactly as before. That means the same verification, bank-account and amount checks before the send/request feature opens, and the same toolbar and chrome state on resume. It should use the same session and analytics API that the neighbouring profile, contact-details and transaction-details screens already use.

The fragment imports SessionManager, DateFormatPattern, Messages, CrashReporter, DateFormatter and Analytics from bare packages: session, constants, logging, datetime and analytics. Sibling screens already import app.session.SessionManager, app.analytics.Analytics and app.util.FileUtils. So I point these imports at app.session, app.constants, app.logging, app.util and app.analytics. I leave app.main, callback.FilterCallback and ui.sheet.TransactionFilterSheet alone. I should still confirm that app.constants and app.logging really hold DateFormatPattern, Messages and CrashReporter.

In the click handler, the gate reads SessionManager.getInstance().profile.isDocumentVerified() and then profile.getBankAccounts(). ProfileFragment now reads customerProfile.getDocumentVerified() and customerProfile.getCustomerAccounts(), so I switch to those. The logic stays the same: show becomes true only when the profile is verified, the account list is non-empty, and isAmountInRange() holds. The flag selectBankFlow is still set first.

The analytics call that opens the feature changes from openFeature to showFragment, keeping the same arguments: "app", "SendAndRequestMoney", this, "ScanFragment".

In onResume, updateToolbar becomes setToolbar. setBottomBarVisible(true) maps to setNextVisible(true). setActionVisible(false) maps to setHeaderVisible(false). This matches ContactDetailsFragment's call shape, though with true for next visibility here.

The boolean mapping needs care. I keep the exact values: false for the toolbar flags, true for next, false for back and header. I also need to check that setNextVisible really controls what the bottom bar used to control, or the screen's chrome could change. The same goes for getDocumentVerified: it is probably a Boolean, so a null could now fail on unboxing where the old method returned a primitive. That is worth a look.

For testing, a check should cover three things. The feature opens only when all three conditions hold. It stays closed when the profile is unverified or the account list is empty. And on resume, next is visible while back and header are hidden.